On the call-code screen of balance payment, the countdown does not disable the main button the user actually sees, and re-enabling after the countdown has no visible effect either. The visible button should be disabled while the timer runs and enabled again when it finishes.

Right now `showSecondsLeft` and the countdown-finished handler toggle `mainButton` through `fragmentCheckFriendInviteBinding`. The doc comment admits that this binding is inflated separately and its root is never attached by `onCreateView`. So the `isEnabled` changes land on a detached view. Meanwhile the on-screen `mainButton` stays tappable during the countdown, which lets the user ask for a new call before the wait is over. The fix is to target `binding.mainButton`, which is probably the attached layout's button, in both the code-call branch of `showSecondsLeft` and the matching branch of the finish handler. I also need to update the comment so it no longer describes the detached binding.

Attaching the extra binding's root would be the other route, but that inflates a second, duplicate button. I still need to check whether `fragmentCheckFriendInviteBinding` has any other use, or whether it can go away. The non-call scenes are left alone; they only hide the timer and show `tryAgainTextView`. A test should assert that the displayed main button is disabled while seconds tick on the call scene and enabled after the countdown ends.